In the card provisioning routine, a local variable reuses the name of the `address` parameter, so one name means a string in one place and a `UserAddress` object in another. This is confusing to read and draws a shadowing warning. Each meaning should have its own name, with no change in behaviour.

The routine takes `address` as a string, then declares a local `val address` built with `UserAddress.Builder()`. Inside that builder chain, `setAddress1(address)` still resolves to the parameter, because the local is not in scope until its initializer finishes. Later, `setUserAddress(address)` resolves to the local object. So the code works, but only through a scoping rule, and the comment has to explain the shadowing. A reader, or a later edit that moves a line, could easily mix up the two.

I could rename the parameter instead. But it is part of the function's signature, and callers may pass it by name, so that change would spread beyond this function. Renaming the local to `userAddress` keeps the change inside the function. I also need to update the later `setUserAddress` call and trim the comment so it no longer talks about shadowing. I should check the rest of the function for any other use of `address` that meant the object. A test should confirm that the push request still carries the same address line, country code "DE" and postal code as before.